Sorting by reply date misbehaves: the comparator returns -1 whenever a date can't be parsed, and also for equal dates. That breaks the comparator contract, so sorts can be inconsistent or throw. Equal dates should compare as equal, and unparseable dates should sort consistently after valid ones.

In the date branch of SortComparator.compare, the code casts m_Codec to DateFormat and parses both strings inside one try. It returns 1 if the second date is after the first, and -1 otherwise. The catch also returns -1. So two equal dates give -1 both ways, and any parse failure gives -1 regardless of argument order. That is not antisymmetric, so a TimSort-based sort can throw "Comparison method violates its general contract" or produce arbitrary order.

I'll parse each string separately into a nullable Date through a small private helper. Nulls get a fixed rule: both null is 0, a null first is 1, a null second is -1. Otherwise I return secondDate.compareTo(firstDate), which keeps the newest-first order and yields 0 for equal dates. A test should check that equal dates compare to 0, that swapping arguments flips the sign, and that unparseable strings land after valid ones.